The screens keep separate copies of the same concepts. Loading state is defined several times under the names LoadState, LoadResult and ResultState. Navigation argument types, back-stack entries and string resources also have local wrappers that duplicate what androidx.navigation and the shared resources module already provide. The extra copies make the screen code hard to keep consistent, so every caller should move to one shared screen-state type, the real androidx.navigation types and the shared string resources. The routing behaviour for path and query parameters must not change.

In this file the route-argument lambda casts its third argument to the local NavArgType. It then chooses the ParamKind by checking whether that value is a CollectionNavArgType and whether the route serializer's descriptor marks the element at argIndex as optional. The file also imports LoadState from the loading package and Strings from the local resources package. Other files are moving to work.result.ScreenState and to androidx.navigation's NavBackStackEntry, so this file is one of many that still point at the duplicated types.

I alias the imports: ScreenState becomes LoadState and StringResources becomes Strings. That way the bodies that use those names stay as they are and only the import lines change. The alternative is renaming every use site, which costs churn with no behaviour gain. The other files already take the same aliasing approach. For navigation, I cast p3 to NavType<Any?> and test against CollectionNavType<*>. Both are generic, so the type check uses a star projection and the cast uses a concrete type argument. The decision rule keeps its meaning: a collection type, or an optional element, goes to QUERY, and anything else goes to PATH.

The behaviour at the edges has to stay the same. A PATH argument takes exactly one value, so an empty list or a list with more than one entry still falls under the existing handling. A missing map key still throws at the `!!`. Any callers that still pass the old wrapper types need a look. A test should check that a list-typed nav argument is routed as QUERY, a required scalar as PATH, and an optional scalar as QUERY.